The dream editor's screen state cannot be built today. The step that takes the current editor state plus three boolean flags and produces the next state is still tied to coroutine types and state fields that the editor no longer uses. Now that the editor runs on standard Android view models and Kotlin flows, this step has to work with Kotlin's own coroutine runtime. It also has to read the state's current fields: the draft flags, the tag text and message, the suggestions and the empty flag. Until then the editor cannot show its state.

This class is a five-argument suspend lambda. It takes a state object and three booleans, makes a fresh instance per call, and rebuilds the state with the three flags at the end. Right now it extends SuspendBlock, takes a Continuation2 and calls ResultChecks.throwOnFailure. It reads primaryFlag, secondaryFlag, draftFlag, text, selection (an EditorSelection), items and finalFlag. None of that matches the editor any more. The state class now declares hasDraft, isNew, draft, highlight, tagText, tagMessage, suggestions and isEmpty, followed by askLeave, datePicker and leaveAsked. The view model now holds StateFlows, so this lambda is probably the transform its uiState combines.

For kotlinx's combine to call this as a suspend function type, it has to be a real Function5 whose last argument is a kotlin.coroutines.Continuation. So I base it on SuspendLambda, type it as Function5 over Object, and use ResultKt.throwOnFailure. I keep the existing shape rather than writing a new Kotlin lambda, because the arity-5 constructor and the per-call instance already fit the runtime contract. Then I map each local to its new field. The selection local becomes a TagMessage. The constructor call passes arguments by position, so the order has to match the data class exactly: the eight copied fields first, then flagOne, flagTwo and flagThree landing on askLeave, datePicker and leaveAsked.

For edge cases, the fail-fast getClass calls on text and items still throw if either is null. That suits their non-null defaults. draft and tagMessage are nullable and pass through unchecked. A failed resumed result must rethrow before any state is read. A test should combine a state with all eight fields set to distinct values and three distinct flags. It should check that every field is copied unchanged and that each flag lands in the right trailing slot. It should also check that two concurrent invocations do not share captured arguments.